The message parser handles packed runs only for fields declared packed. A repeated field that is not declared packed can still arrive packed on the wire, and those values should be read. Protobuf requires that parsers accept both packed and unpacked encodings of a repeated scalar field.

The test message builder already covers repeated, packed and packed-enum fields. The packed-enum case also checks that an unknown enum value is dropped while the rest of the run is still read. It does not cover a repeated scalar field that is declared unpacked but arrives as a length-delimited run. Parsers have to handle that case, so I add such a field to Outer: FLAGS, number 17, type bi.BOOL, repeated, not packed. I register it in REGISTRY together with the other descriptors. The parser probably needs to notice that wire type 2 arrived where the declared type is scalar, and then decode a packed run. That part still needs checking in the parsing code.

In the test I write tag 17 with wire type 2 and a length of 4, followed by four bools: true, false, true, true. Each bool fits in one varint byte, so 4 is the exact byte length. The test should assert that message.get(Outer.FLAGS) returns those four values in order, as a list of Booleans. Placing the run among the other fields also shows that the fields parsed after it are still read correctly.